On worklist rows, the sender (From) can come back empty when the session language differs from the stored one or no sender is stored. Today the sender is filled only as a side effect of fetching the subject. It should be resolved on its own, consistently across all worklist row classes.

Today getFromUser returns the stored sender when the language matches and the value is non-null. Otherwise it calls getSubject, ignores the result, and returns denormalizedFrom. That only works if getSubject actually reaches denormalize. Per the comments in the sibling row classes, getSubject skips denormalize when it has a usable stored subject. In that case denormalizedFrom keeps whatever it held before, possibly null, and the sender is lost. getTo already avoids this by calling denormalize directly while its own cache, denormalizedTo, is empty. So I'm making getFromUser do the same, guarded by denormalizedFrom == null, and updating the getTo comment from "Unlike" to "Like".

The guard keeps repeated calls cheap. The unchanged getTo comment also says denormalize returns early once the subject cache is filled. That early return probably still needs a look, in case it leaves From unset when the subject was cached some other way. The same edit has to go into every worklist row class that uses the getSubject trick. A test should pin down a row whose language differs but whose stored subject is usable, and check that getFromUser returns the resolved sender rather than null.